The vibration helpers in GMTools compare the SDK level against a bare 26 to choose between VibrationEffect and the deprecated overload. That number is opaque to readers. The check should name the Android release it refers to, with unchanged behaviour on every device.

Both vibration methods in GMTools read Build.VERSION.SDK_INT and, when it is at least 26, call vibrate with VibrationEffect.createOneShot and DEFAULT_AMPLITUDE. Otherwise they fall back to the deprecated vibrate(long). One method uses a fixed 25 ms duration and the other uses its time argument. The comment explains why 26 matters, but the literal does not. Build.VERSION_CODES.O is the named constant for that level, so swapping it in keeps the comparison exactly the same, including the >= boundary. Devices on 26 still take the new path.

I am not adding a wrapper or compat helper, because the two branches are short and clear enough already. The same clean-up of magic numbers is happening in JavaBridge's getNetworkType, which now uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Since behaviour does not change, a test only needs to check that API 25 and API 26 devices still pick their respective branches.